AssociationLog_.equals breaks on ordinary data. If any object-typed field is null on the receiving instance, such as a missing childVersionId or childContentTypeId, comparing two log entries throws a NullPointerException instead of returning a result. Passing an object of another type throws a ClassCastException instead of returning false. Equality should follow the usual contract: two entries with null in the same field compare equal, a null against a non-null value compares unequal, and anything that is not an AssociationLog_ is simply not equal.

Right now equals only guards against other being null and then casts it straight to AssociationLog_, so a foreign type fails with a ClassCastException. After the cast it calls .equals on each of this object's reference fields: auditTrailId, setId, parentId, childId, parentVersionId, childName, childFullPath, childVersionId, childContentTypeId, modifiedById and modifiedDate. Any of those can probably be null for a log entry that hasn't been fully populated, and then the call throws. Only type and parentVersionNumber use == and don't have this problem.

For the type check I'll use an instanceof test. It also covers null, so the separate null check goes away. For the fields I'll add a small private static helper that treats two nulls as equal and otherwise delegates to a.equals(b). java.util.Objects.equals would do the same thing, but a local helper keeps the file self-contained, and I don't know the project's minimum Java level without checking. I'll leave the order and the set of compared fields exactly as they are so the meaning doesn't change beyond null handling. The hashCode comment says the hash is derived from toString. That should already cope with nulls, but it's worth a quick look to make sure equal objects still hash the same.

Tests should pin down five cases. Two entries with the same fields set to null compare equal. Null on one side and a value on the other compares unequal, in both directions, with no exception. A non-AssociationLog_ argument and a null argument both return false. Fully populated identical entries still compare equal.